The step-precedence helpers that wire one transformation step to the next and tear that link down again are reachable only from the transform node model. A new information (table) node model also has to connect and disconnect steps in the process flow, and it cannot do so without copying the logic. The helpers should be shared by every node model, with their behaviour unchanged.

Right now WAPFDTransformNodeModel owns hookupSP and removeSP. hookupSP creates a StepPrecedence in the store under the active job's repository. It adds the precedence to the from-step's predecessor dependencies and adds the to-step as its successor. The comment there warns that the naming runs backwards: predecessor dependencies point downstream, and findNextDataStep walks them. removeSP does nothing on null. Otherwise it clears successors and predecessors and removes the precedence from the store. The information node model extends WAPFDNodeModel, not the transform model, so it can't reach them.

I'll move both methods up into WAPFDNodeModel byte for byte and keep them protected. The transform subclass then inherits them, and its callers need no edits. The base class needs the StepPrecedence import, and it probably already has m_activeJob, MdObjectFactory and ArrayList in scope. That is worth confirming at compile time. I prefer this to a static utility because hookupSP reads m_activeJob. Tests should check that existing sync and data flows still link steps the same way, so that next and previous lookups match, and that removeSP of null is a no-op.